Several method and parameter names in the app are misspelled or break Java's lowerCamelCase convention. Examples are an upper-case spinner initializer in the account-creation screen, a misspelled holiday check, a misspelled notice setup and a "TobBar" parameter. They should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In CreerCompteActivity the private method that sets up the language spinner and starts the secret-question fetch is called InitializeSpinners. That upper-case start reads like a type name, not a method. It is private and called once from the setup code, so renaming it to initializeSpinners only touches this file. The ordering comment above that call still holds, because the method keeps doing the same thing.

The same cleanup covers other names in the project. verifiyHoliday is protected in GareCarteMaster and VueHoraireActivity. It is called from GareCarteTemp and from a StationJobsTest helper, and a comment mentions it by name, so every reference has to move together or the build breaks. Any subclass that overrides the old name probably needs a look too. confidureHoraireNotice and the currentTobBar parameter are local to their files. Nothing in the logic changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass against the new names.